This presenter's error callback is typed with an unclear name, `gd.f_2`, instead of the standard RxJava consumer interface. The code is hard to read and out of step with the rest of the codebase. The callbacks should use the recognisable RxJava type, with no change in behaviour.

On failure, `TokenisationCurrentCvmModePresenter` passes an anonymous `f_2<Throwable>` whose `accept(Throwable)` hides the progress dialog. That is the same shape as `io.reactivex.functions.Consumer`, so I can swap the import and the anonymous type and leave the body and the success lambda alone.

I considered wrapping or aliasing the old name with an adapter. I'm not doing that, because the unclear name would still be in use and a pointless indirection would be added. `Consumer.accept` declares `throws Exception`; an override that throws nothing is still legal, so the anonymous class compiles unchanged.

This file is one of several doing the same thing. Other presenters, models and activities reference `f_2`, `h_2` for functions, `y_2` for `Single`, and disposable types. They need matching edits so types agree across calls. In particular, the `subscribe` helper in the base presenter probably has to accept `Consumer`, and I still need to check that signature. A test should pin down that a failed call still hides the progress dialog, and that the success path still shows the set-up-completed view with the CVM mode.